The start-up test that prints on-screen text still walks the semantics tree through Compose's test rule. The shared test base is dropping that rule, because its recomposer runs effects unconfined and work after withContext(IO) keeps running, and recomposing, on the IO thread. The start test must keep printing the visible text and saving the screenshot without the rule.

Today StartApp defines a local recursive texts() over SemanticsNode and starts it from compose.onRoot(useUnmergedTree = true).fetchSemanticsNode(). It collects each node's SemanticsProperties.Text and then recurses into the node's children. With createEmptyComposeRule gone from AppTest, there is no compose field any more, so this code will not compile. The other tests are moving to helpers in the base: nodes(), find, act, type, swipe. I'll use those here too rather than keep a private tree walk that only this test has.

As far as I can tell, nodes() already flattens the semantics nodes of the tracked view roots. That makes a plain flatMap over each node's Text list enough, and the recursion goes away. I should still confirm that nodes() reads the unmerged tree. Otherwise merged parents could print their children's text twice, or leaf text could go missing. I should also check the output order against the old depth-first walk. The SemanticsNode and onRoot imports can be dropped. The screenshot code stays as it is. The test should still wait for "আমার ডকুমেন্ট" and then write the PNG.